Several paths in the chat helper misbehave when the helper holds a non-Activity context, which happens after it is initialised from the application. A customer-service contact whose profile is not cached yet never gets fetched, because the cache is trusted as soon as it holds any entry. The member-info request can go out with a stale or empty username. Contacts saved during profile refresh skip the in-memory map. A failed blacklist sync never tells its listeners it finished. Toasts and lookups should work from any context, and sync listeners should always hear back.

In the user-info lookup for the store's contact, the code checks `userProfiles != null && userProfiles.size() > 0` and then reads `userProfiles.get(name)`. Any other cached profile makes that check pass, so `profile` can be null and the `getMember_avatar()` call fails. It also means the network fetch is skipped for a contact we have never seen. I'll test the cache for `name` itself. That way we fall through to the request whenever that particular profile is missing, which is the behaviour I want.

The request URL is built from the `currentUsername` field. That field probably is not set yet at this point, so I'll build it with `getCurrentUsername()` instead, which likely reads it lazily. The toasts in the offline branch and in the HTTP `onFailure` cast `context` to `Activity`. `init2` stores whatever context it is given, and that is probably the application context, so the cast can throw. `AppUtils.showToast` appears to accept a plain `Context`, since the new activities call it with `this`. I'll just pass `context` and drop the cast. `init2` also doesn't set the `storeId` field, so I'll copy it from `BenBenApplication` there. Code that reads that field would otherwise see a default value.

On contacts, the profile-refresh callback calls `contactStore.saveContact(user)` directly, which bypasses the helper's map. I'll route it through `saveContact`. Inside `saveContact`, `contactMap.put` hits a field that may still be null if nothing has loaded it. `getContactMap()` presumably initialises it lazily, so I'll use that. The stored data stays the same either way, since `settingsStore.saveContact` is still called.

In the blacklist sync error branch, the flags are reset and the callback is invoked, but `notifyBlacklistSyncComplete(false)` never runs. Any UI waiting on that listener would hang. I'll add the call next to the flag resets. Tests should cover several things. A cache that holds profiles but not the contact should trigger the request. The URL should carry the real username. Toasts should not crash when the helper has an application context. A contact saved during refresh should show up in `getContactMap()`. A failing blacklist sync should notify listeners with false.